NavigationEventAction does not compile: when handler is 0 it sends ActionEvent.INSTANCE, and ActionEvent does not exist anywhere in the project. Handler 0 should send a real navigation event from the pictures screens so the class builds, and the class comment should match what it does.

Right now a() switches on handler. Case 0 calls value.j(ActionEvent.INSTANCE), and every other value sends DeletePictureCancelled.INSTANCE. Both paths return f0_2.a. ActionEvent is defined nowhere, so this reference is what breaks the build. As far as I can tell no caller constructs the action with kind 0, so I have nothing that pins down which event was meant. I have to pick one. BackClicked in app.ui.picture is the navigation event those screens already use, and it sits in the same package as DeletePictureCancelled. That makes it the most plausible choice, and it is better than inventing a new event type.

I'll import BackClicked and swap it in for case 0. I'll also rewrite the Javadoc so it says this is a choice, not something the callers show. The default branch stays as it is. A test should check that handler 0 passes BackClicked.INSTANCE to value.j, that any other value passes DeletePictureCancelled.INSTANCE, and that both return f0_2.a.